Two static readers in SongDataStore, readPlaylists and readSongInfo, return raw List and Map. Every caller has to cast elements and gets unchecked warnings, and a mismatched element type is only caught at runtime. They should declare their element types so the compiler checks callers.

readPlaylists(File dir) looks for playlists.json in the directory and gives back an empty list on any read or decode error. readSongInfo(File dir) decodes song_info.json into CacheRecords in file order, and any failure gives an empty map. Both return raw types, so the compiler knows nothing about what they contain. Callers probably cast elements to Playlist, or use the map as String to CacheRecord, and the compiler either warns or says nothing. I can tighten the return types to List<Playlist> and Map<String, CacheRecord> to match what the javadocs describe. The String key type is an inference I still need to check against how the map gets filled, probably by song id or path.

Changing only the signatures keeps the runtime behaviour the same, because erasure leaves the bytecode return types as List and Map. It is still worth checking that the method bodies build typed collections, or at least collections that fit the new signatures, so the compiler does not reject them or warn about an unchecked conversion. Callers that assign the result to a raw variable still compile. Callers that cast can drop their casts later. A test would read a sample playlists.json and song_info.json and confirm the typed elements come back, and it would confirm that a missing or corrupt file still gives an empty collection rather than null.